When the endpoint repository can't be reached, or a network call fails outright, the domain mapping manager only logs and then stalls. It never goes on to try the default endpoint, so setup can hang. Failures should lead to the default-endpoint fallback, as the log message already promises.

The error listener for the ENDPOINT_REPO request logs "ENDPOINT_REPO not available, use default endpoint or prepacked endpoints" but does nothing after that. No fallback runs, so the manager stays stuck. The OkHttp callback's onFailure is also an empty body. A transport-level IOException (DNS, timeout, no connection) is therefore swallowed, and no error listener hears about it. Only responses that reach onResponse can trigger any error handling. I'll make onFailure call errorListener.onErrorResponse(), and make the repo error listener ping manager.defaultEndpoint. For that ping I'll use a PingDefaultEndpointListener for success and a PingErrorListener bound to the default endpoint for failure. That reuses the existing ping path instead of adding a separate fallback routine.

One edge case I need to check is that the default endpoint can fail too. Its PingErrorListener then fires, and I have to confirm it doesn't loop back into another default ping or crash. I also need to confirm that errorListener is always non-null in the callback. Tests should pin down three things. A simulated IOException must reach the error listener. A failed repo fetch must trigger exactly one ping of the default endpoint. A failed default ping must not recurse.